The login screens file no longer builds against the rest of the project. Several helpers it imports now live in other packages: the string helper, the group helpers, the composable-lambda factory, the base modifier and the URI handler. The shared widget and alert APIs it calls have also been renamed and now take a different lambda type. On top of that, the sign-in flow needs a layout that stacks a header, a subheader and content one under the other, and nothing provides it yet. The file should compile and work against the current APIs, with that layout available.

Right now the file imports StringHelper from app.composeutil, GroupHelpers from app.groups, ComposableLambdas from app.lambdas, BaseModifier from app.ui and UriHandler from app.uiplatform. Those classes now sit elsewhere. The same move appears in another file, which now takes StringHelper from app.util. So I need to point each import at its new home: app.util, app.compose, lambdas, modifier and androidx.compose.ui.platform. I'm leaving ComposedModifiers and CompositionLocals where they are. I'm also importing layout.WindowPaddingKt, which is probably needed by code further down in the file.

The call sites have drifted too. The error text helper is now Widgets.errorText rather than ErrorMessage. The scaffold is now Widgets.screenLayout rather than ScaffoldLayout, and its content slot is typed as K0.g_2, so I cast content to that type. I'm not touching the arguments around it: the footer lambda from ComposableLambdas.composableLambda(-324521345, true, ...), the changed mask $dirty << 3 & 112 | 24960 and the defaults 9. That way the comment about shifting the header's bits into the second slot stays true. The alert path changes in the same way: alerts.show becomes alerts.showAlert, and it takes a K0.g_2 built from the same ContentBinder, the same true flag and the same key -1800665174. That keeps the composition identity stable.

I could write a new column composable here, with its own restart group and change tracking. I'd rather not, because the project already has SettingRows.slotColumn, which arranges three slots vertically. A new public static loginLayout(header, subheader, content, composer, changed, defaults) can just hand off to it. The doc comment says ComposeInvoker calls this as kind 4, so the signature has to keep the changed and defaults parameters even though the body doesn't use them. It passes 0 as the changed mask. That probably means slotColumn never skips, which costs some recomposition work but can't go stale. I should check whether slotColumn reads that mask in a way that matters.

A few edge cases need care. The cast to K0.g_2 only holds if every caller's content really is that type. The callers of this scaffold wrapper should get a look so a ClassCastException doesn't turn up at runtime. Kind 4 in ComposeInvoker also needs to line up with the argument order header, subheader, content.

For tests, the error message should still render with the top padding from ContentDimensions.errorTopPadding. The scaffold should still show the resolved header, the content and the footer, and showing an alert should still call sortAlerts when the content asks for it. The new layout should show its three slots in order: header first, subheader second, content last.